In the credit card repayment screen, the toasts for a bad phone number, real-name verification status and incomplete input pass a bare 0 as their duration. That makes the intent hard to read. The same habit appears in other activities. The wanted outcome is that every such toast names its short duration explicitly, with no change in behaviour.

In RepayCreditCardActivity, the validation branch shows toasts with Toast.makeText(this, message, 0). There is one for an invalid phone number from PhoneValidator.isValidPhone, one for each of the AppState.payType values "6", "3" and "5", and one for incomplete input. The literal 0 is the value of Toast.LENGTH_SHORT, so it already gives a short toast. The only problem is readability. A reader has to know that mapping, and the code reads like an accident. I'll replace each 0 with Toast.LENGTH_SHORT so that behaviour stays identical and the intent is plain.

I'm not switching any of these to LENGTH_LONG. That would change what users see, and nothing asks for it. The same bare-0 pattern appears in SignatureActivity, DaybookActivity, BmHomeActivity, SwipeCardActivity and PhoneNumberConfirmListener, so I'll change them all together. The comment in PhoneNumberConfirmListener that explains "0 is LENGTH_SHORT" stops being needed, and I'll trim it. There's no logic to test. The check is that it compiles and that each toast still appears, short, on the same condition.